The data edit screen chooses what it edits (event, belongs/affiliation, or personal name) from a plain integer in the "iEditDataTable" intent extra. Inside the activity that integer is compared against bare 0, 1 and 2 everywhere: the default value, the title and data loading switch, the visibility checks and the duplicate-name check. Anyone reading it has to rely on the Japanese comments to know what each number means, and it can silently drift from how other screens name these table types. I want the activity to use the project's shared named table-style values instead, with no change in behaviour.

Right now the activity reads iEditDataTable from the intent with a default of 2. It then switches on that value in three places. One switch loads the record by id and picks the title string. Another fills et_name from the matching info object. A third, inside the button handler, compares the entered name against the existing event, belongs or personal lists. Besides the switches, several if checks hide or show widgets: the event and belongs spinners and their spacers appear only when the value is 2, and the reading field (tv_nameR, ll_nameR, et_nameR with ll_sp_3) appears only when it is 0. Each number means a table type, but only the trailing comments say which.

The fix I want is to name those three values using the table-style constants the project already groups under PgCommonConstants.DbTableStyle: Style_EventData, Style_BelongsData and Style_PersonalData. I still need to confirm that those constants are declared as static final ints holding exactly 0, 1 and 2. Java only accepts compile-time constants as switch case labels. The values also have to match what callers already put into the intent, because the extra itself is still a plain int. If they differ, every caller that passes a raw number would land in the wrong branch.

I could define private constants in this activity, or switch to an enum. Private constants would add a second source of truth next to the shared ones. An enum would mean changing how the value travels through the intent and touching every caller. Reusing the shared constants keeps the int-based intent contract as it is and lines this screen up with the rest of the project. I'm replacing every occurrence so no literal 0, 1 or 2 is left meaning a table type.

I have to be careful not to replace numbers that only look like table types. The 0 in DB_getEventDataList(0, "_id ASC") and DB_getBelongsDataList(0, ""), the 0, 0, -1 arguments to DB_getPersonalNameDataList, and the id != 0 checks have nothing to do with the table style and stay untouched. The default for getIntExtra becomes Style_PersonalData, which should still be 2, so a caller that omits the extra keeps getting the personal screen. The comment above the reading field still says "mode 0". It now reads a bit oddly next to a named constant, but it is still accurate, so I can reword it later if I want.

Nothing else in the activity should need to change, because the branch bodies stay the same. Callers that start this activity could later pass the named constants too. That is optional as long as the values line up, and it is worth a look so both ends read the same way.

A test should launch the activity once for each table type and check the visible result. Event mode should show the event title and the reading field, with both spinners hidden. Belongs mode should show the belongs title with the reading field and spinners hidden. Personal mode should show the spinners and hide the reading field. Launching without the extra should behave like personal mode. The duplicate-name check on the button should still reject an existing name in each mode, which confirms the third switch still routes correctly.